The battle view and the fief scene ask the mail code whether the chat is open and call on it to draw the chat strip. That is the wrong owner. The chat panel should answer these questions and do the drawing itself, so that input gating and overlay drawing follow the chat's real state.

BattleController and FiefScene gate their input and overlays on MailService.isShowing, MailService.getState and MailService.getPendingCount, and they call MailService.paint. Those questions are really about the chat. ChatPanel already keeps mode and pendingCount, and it already knows whether the chat takes the screen through isChatActive and render. So I am giving ChatPanel its own isShowing (which wraps isChatActive), getState (which returns mode, 0 meaning only the strip and 1 meaning the chat or a menu is open), getPendingCount, and draw/paint (both call render). Then the callers switch over to these.

I am keeping both draw and paint as thin wrappers instead of renaming render. The battle calls paint, and other scenes probably expect draw, so each can stay as it is. Any other callers of the MailService methods still need a look. A test should check that a pending count above zero blocks fief menu actions, and that a nonzero state stops the battle's selector tap.